The licence-plate keyboard drives its popup through a wrapper whose builder and window methods all carry unclear one- and two-letter names. Nobody can tell from reading the keyboard which call sets the size, the view, outside-touch behaviour, focus or animation, or which one shows, checks or dismisses the window. I want the keyboard to open, confirm and close exactly as it does now, but through a popup helper whose calls are readable and describe what they do.

PlateKeyboard builds its window with CustomPopWindow.PopupWindowBuilder. It passes full width and wrap-content height, the inflated dialog_plate view, false for outside touch, the WindowAnim_AlphaBottom animation and the caller's isFocusable flag. It then shows the window at the bottom, anchored to the first child of the activity's content view. The confirm button and the static dismiss() close it, and dismiss() checks that it is showing first and then clears the field. Every one of these calls is named a or b, so telling them apart depends on argument types and order. I am adding a small wrapper in the baseapp dialog package around a plain PopupWindow, with setSize, setView, setOutsideTouchable, setAnimationStyle, setFocusable, create, showAtLocation, isShowing and dismiss. Then I rename each call in PlateKeyboard to match, one for one. Keeping the builder shape, instead of creating a PopupWindow inline, keeps the keyboard code almost unchanged.

The behaviour I must keep is that outside touches do not close the keyboard. In create, a background drawable is set only when outsideTouchable is true, so passing false leaves it off. An animation style of -1 means none. The confirm path still dismisses without clearing the static field, and I leave that as it is. The Robolectric test should open the keyboard, find it as the latest popup window, press area and number keys, and check the seven-character limit and deleting back to empty. It should also check that confirm reaches the listener, which proves the window is a real PopupWindow that is shown and can be found.